Several callbacks in the home search screen still use placeholder parameter names such as arg0, arg1, arg2 and v. Examples are the suggestion list's item-click handler and the pager adapter's isViewFromObject, instantiateItem and destroyItem. This makes the code harder to read and review. These parameters should have meaningful names that match the framework's conventions, with behaviour left exactly as it is.

In the item-click listener on listv_select, the clicked row index arrives as arg2 and is passed to mSearchAutoAdapter.getItem. In the pager adapter, isViewFromObject compares arg0 against arg1, and instantiateItem and destroyItem cast a parameter named v to ViewPager before adding or removing list_view.get(position). The logic is fine. The problem is only that these names hide what each argument is, and the one in isViewFromObject already needs a comment to explain it. I'll rename arg2 to position, arg0/arg1 in isViewFromObject to view/object, and v to container. Those are the names the ViewPager adapter API uses, and other adapters in the project probably use container as well. I'll also drop the redundant parentheses around object in the comparison.

This is a pure rename. I leave the unused parameters (arg0, arg1, arg3 in onItemClick and arg2 in destroyItem) alone to keep the change small. I also keep the View-typed instantiateItem and destroyItem overloads and don't switch to the ViewGroup signatures, because that would go beyond a rename. No test is needed beyond checking that it compiles and that the search suggestions and pager still behave the same.